The test that checks another user's login does not disturb this app's session has two raw HTTP calls to the test server. Each one builds a URL, opens the stream, wraps it in a Scanner and reads it whole, all written out inline. The repetition makes the test hard to read and hides what it is actually checking. The test class should offer one short way to fetch a server path without a cookie, so assertions read as intent.

Right now anotherUsersLoginLeavesThisAppsSession makes two cookieless requests. One logs lina in through /rms/main/login_mobileLogin.json and the other queries /rms/rms/rmsUser_queryUserInfo.json. Each time it concatenates server.server.url() with the path, opens the URL stream, and reads everything with a UTF-8 Scanner using the "\\A" delimiter. The results go into the temporaries `lina` and `reply`, and the test only uses them once, in assertTrue(...contains(...)). I want a small instance helper, get(String path), that does exactly that read and returns the body as a String. It needs to be an instance method because it uses the `server` field. It also needs throws Exception, which the test method already declares. With the helper in place, both assertions collapse to a single line each.

I'm not reaching for RetrofitManager here, even though userInfoMessage already goes through it. That client carries this app's session cookie, and the whole point of these two calls is to act as a different client with no cookie. So the plain URL stream is the right tool, and the helper's comment should say that. Behaviour stays identical: same URLs, same charset, same substring checks for "李娜" and "未登录". The test still pins down that lina's separate login leaves 王伟's displayed name and phone intact, and that a request without the cookie is rejected. Nothing outside this test class needs to change.